Closing one JMS queue currently tears down the shared queue connection, so every other queue that is still subscribed goes silent until the connection is reopened. Closing one destination should leave the other subscribers receiving messages. Only the last close should shut the connection.

Right now the provider's remove(IJMSConnectionEvent) calls closeQueueConnection() first and only then hands off to super.remove(listener). The shared queue connection therefore dies on every removal, even while other listeners still depend on it. A JMSQueue that is still listening loses its session when a neighbour is closed, and it only recovers when some later getQueueConnection reopens the connection and fires onReconnect(true). The fix is to let the base class drop the listener first, then close the connection only if the queue listener list is empty. To check that, the subclass has to read m_queueConnectionEventListeners, so that field needs to go from private to protected. Exceptions stay swallowed as before, and the topic side stays as it is.

The test builds two queues, "closed" and "listened", and subscribes to the second. It then closes the first, sends one message to "listened", and polls briefly before asserting that exactly one message arrived. That pins down the regression directly. Closing the last queue should still shut the connection; that case probably needs its own check.